BooleanOp.negate and the opcode helpers in BooleanOps use arrow-style switch expressions. Those need a newer Java language level than the one we have to compile on. The code should build on that older level and still behave exactly the same: each operator negates and maps to the same result as today. An unexpected enum value should still fail loudly.

Right now negate() returns a switch expression over this. DOUBLE_EQUAL maps to NOT_EQUAL, NOT_EQUAL and ALT_NOT_EQUAL both map to DOUBLE_EQUAL, the triple-equal pair swap, and each ordering comparison maps to its complement (LESS_THAN to GREATER_THAN_EQUAL, and so on). The arrow form with comma-separated labels is what keeps this from compiling on the older language level. I'll rewrite it as a classic statement switch with return in each case, stacking case labels where the arrow form used commas. A switch statement is not checked for exhaustiveness the way the expression was, so the compiler needs a default that throws. In negate I'll throw new AssertionError(this), since that names the bad constant. BooleanOps.getUnaryOpcode gets the same rewrite, but it throws the project's UnexpectedCodePathException, which has to be imported there. Other switch expressions in the codebase probably need the same treatment and still need checking.

Tests should pin down every mapping. That means negate for all nine constants, with both NOT_EQUAL and ALT_NOT_EQUAL giving DOUBLE_EQUAL. It also means each IFxx opcode from getUnaryOpcode, so that regrouping the labels cannot quietly change a result.